The location handler compares provider names against bare "network" and "gps" string literals, and the other Android code in the app also uses raw magic values. Use the platform's named constants instead, so the intent is clear and typos can't slip in, with no change in behaviour.

In the fix handler, a location is dropped if it is older than 60 s, more than 5 s in the future, or lacks a non-negative accuracy. A network fix is also skipped when LocationQuality.skipNetwork says a good GPS fix beats it, and a GPS fix that gets through is stored in goodGps. Both provider checks compare getProvider() against hand-typed "network" and "gps". These strings match what LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER hold, so nothing is broken today. But a literal hides the meaning and would quietly stop matching if it were mistyped.

I am swapping in the LocationManager constants and keeping the equals calls on the constant side, so a null provider still returns false. Behaviour stays the same. The same cleanup is happening elsewhere in the app: DENSITY_DEFAULT, MATCH_PARENT, HTTP_OK and Base64.DEFAULT replace raw numbers. LocationManager is probably already imported here, but I should confirm. A test should feed network and gps fixes and check that goodGps and the network skip act as before.